Several members in our Android composition-locals and UI dispatcher code have single-letter names. The helper that reports a missing composition local is called `a`. The `LocalConfiguration` local is also `a`. The dispatcher's frame clock field is `o`. Call sites like the clock provider's default-value cases and the coroutine context it builds are hard to read and easy to misread, because the same letter means different things. Please give these members descriptive names so that readers can tell what each call does without tracing it. Behaviour stays unchanged.

In `ClockProvider`'s switch, cases 6 through 10 call `AndroidCompositionLocals.a` with a local's name ("LocalConfiguration", "LocalContext", "LocalImageVectorCache", "LocalResourceIdCache", "LocalView") and then `throw null`. Their job is to fail when no value was provided for that local. `a` says none of that. Worse, `AndroidCompositionLocals.a` is also the name `DispatchFunction` uses to read the configuration local, so the same identifier is a method at one site and a field at another. In the dispatcher case, the result is `CoroutineContextHelpers.plus(dispatcher, dispatcher.o)`, and the comment has to explain that `o` is a field of the dispatcher without saying what it holds.

I'm renaming the reporting method to `noLocalProvidedFor`, the configuration local to `LocalConfiguration`, and `AndroidUiDispatcher.o` to `frameClock`. The other choice is to keep the names and add comments at every call site. That spreads the explanation around and it goes stale, and the existing comments in this file already mention these members by name. Renaming keeps one source of truth. I'll also update the two comments here that refer to `a` and `o`, so they match the new names.

This is a pure rename. The strings passed stay the same, the `throw null` after each call stays, and the dispatcher and handler construction doesn't change. Every other reference to these three members across the project has to move with them; `DispatchFunction` is one, and I still need to search for the rest. No new test is needed beyond compiling. The existing behaviour is what should stay pinned: a missing local still ends up in the throw, and the dispatcher context still includes the frame clock.